Tapping Next on the picture-in-picture screen always opens the sticker editor, even when the picture was never written. A missing folder, a file in the folder's place or a failed compress leaves the editor with a stale or absent tempImage.png, and the user gets no sign that anything went wrong. The layout is also being rendered from a background thread, which it should not be. Separately, opening the screen with no source picture should just close it, without going on to set up the blur. When saving fails, the user should see a short "The picture could not be saved" message and stay on this screen.

Today the save task's doInBackground calls saveFrameAsPng with the main layout and the save directory, then always returns null. onPostExecute dismisses the dialog and opens the sticker editor with saveDirectory plus "tempImage.png" whatever happened. saveFrameAsPng returns void. It builds the layout's drawing cache, opens a FileOutputStream, compresses the bitmap as PNG and closes the stream, and its catch block is empty. The result of compress is ignored, any exception is swallowed, and the stream is not closed if compress throws. The caller cannot tell whether a file was written.

I want saveFrameAsPng to return a boolean. It will return the result of compress, or false from the catch. Switching to try-with-resources closes the stream on every path. The existing finally, which destroys the drawing cache so the next save renders afresh, stays as it is. Because the method is public static, any other callers still need a look; a caller that ignores the return value still compiles.

The threading is the other problem. buildDrawingCache and getDrawingCache draw the view tree, and that belongs on the UI thread. doInBackground currently does it on the worker thread. I could move the whole save into onPostExecute, but that would run the PNG compress and the file write on the UI thread. Instead I'll wrap the call in a FutureTask, hand it to runOnUiThread, and block the worker on get(). The worker then waits for the UI-thread render and write and keeps the AsyncTask's ordering, so the dialog stays up until the result is known. An exception thrown inside the callable comes back as an ExecutionException, and the existing catch on Exception already handles it. doInBackground will return the path when the save reports true and null otherwise. onPostExecute then shows a short toast, "The picture could not be saved", and returns without starting the editor. The comment saying the return value is always null has to be updated.

The setup path needs the same kind of guard. loadSourceBitmap runs before the blur setup, which reads workingBitmap. When there is no source picture, the screen is finishing, but the code carries on and probably fails on the null bitmap. An early return when workingBitmap is null after loadSourceBitmap is the smallest fix. I should confirm that loadSourceBitmap really calls finish in that case, so the test can assert it.

Edge cases: mkdirs fails quietly when a plain file sits where the folder should be. The FileOutputStream constructor then throws, and the method now reports false. compress can also return false without throwing, and that case is now covered too. If the activity is torn down while the worker is waiting, get() may block until the UI thread runs the task. That is acceptable, because runOnUiThread posts it to the main looper.

Tests should pin three things. First, with MainActivity.bitmap set to null, a freshly set-up PipActivity is finishing and setup does not throw. Second, when a file named like the save folder blocks it under external storage, clicking Next produces the "The picture could not be saved" toast and starts no activity. The test has to idle the main looper in a loop, because the save now hops to the UI thread. Third, after that file is deleted, clicking Next again saves the picture and opens the sticker editor as before.